The test Javadoc comments in the look-and-feel test suite start with "Job N:" or "Jobs N to M:" labels. These refer to a numbering that readers of the code cannot look up. Each comment should just describe the behaviour its test checks, with no job references.

The two tests in this class, cropImageHasRequestedSize and colorsComeFromThemePaletteAndSheet, have comments that begin with "Job 27:". The number means nothing inside the project, and it will go stale once the work list it came from is forgotten. The rest of each sentence already says what the test checks: the crop has the requested size, and palette colours for 73..95 come from the theme while sheet pixels map to their palette colour. So I drop only the prefix and keep the wording as it is, starting with the lower-case word that followed the label. I don't rephrase anything, which keeps the edit mechanical and easy to review.

The same labels appear in the sibling test classes. DynamicColorUIResourceTest, FontInfoTest, FrogTraceTest, LookAndFeelUtilTest, CustomizingTest and FrogLookAndFeelTest all need the same treatment. CustomizingTest's class comment needs a reword rather than a cut, because its subject was "Jobs 20 to 22". No behaviour changes, so no test is needed. A search for any remaining "Job" labels can then confirm the cleanup is complete.